Several list adapters store numeric database ids in variables named like strings. One example is `strCategory` for the `catid` integer in the project summary row. The names mislead anyone reading the code. These ids should be named for what they are, with no change in behaviour.

In the project summary adapter, the row binding reads `catid` with `getInt` into a variable called `strCategory`. It then passes that to `Helper_ProjectCategory.getCategory` to look up the `ProjectCategory`. The `str` prefix is used for the genuine string columns around it, such as `strRegion` and `strCountry`. On an int holding a foreign-key id, it suggests the wrong type and invites someone to treat it as text. The same pattern appears in the equipment adapter's owner id and the facility users adapter's usergroup id. I'm renaming all of these together so the convention stays consistent.

I'll rename it to `categoryId` and update its single use in the helper call. The column read, the lookup and the clearing of the reused row's category text and background stay untouched. This is a pure rename, so no new test is needed. The existing behaviour of resolving and displaying the category should simply still hold, and the code must still compile.